Callbacks handed to Compose screens are typed with the opaque E2.a_2 and E2.c_2 interfaces. This makes tests such as SettingsScreensTest hard to read and ties them to unclear names. Callers and tests should use Kotlin's standard no-arg and one-arg function types instead.

In this test, none() returns an E2.a_2 built from a lambda that yields Unit.INSTANCE. The informes test types its navigate callback, calls::add, as E2.c_2 before passing both to CatalogScreensKt.ShowInformeMenu. Across the project, the UI code makes the same move. Classes like ValueForwardCallback, ToggleStateAction and G_2 now implement Function0<Object> and cast to Function1 in place of the E2 aliases. The test types must follow, or the arguments no longer match what the screens expect.

The simplest fix is to import kotlin.jvm.functions.Function0 and Function1 and retype the helper and the local variable. The lambda and the method reference stay as they are, since both fit the standard interfaces. I leave them raw, as the other tests do, rather than adding generics. The test should still click the three index entries and record each navigation in calls. CatalogScreensTest already has the same edit.